The navigation click listener for one of our screens no longer lines up with the activity it serves. It still reads the activity's design-version string and its collapsible details panel under names the activity does not use, so the screen fails to build. The listener should work against the activity's current fields. Home and menu navigation for the "V1" and "V" design versions, and the expand/collapse toggle with its up/down arrow, must behave exactly as they do now.

NavigationClickListener switches on a case number. In case 0 it starts SlidingDrawer_New_K for design version "V1" and SlidingDrawer for "V", both with the push_down animations; any other version does nothing. In case 1 it builds an intent to Menu_Container_Activity for "V1" or SlidingDrawer for "V", and returns early for any other version. In case 2 it toggles the details panel between VISIBLE and GONE and swaps backButton's drawable between ic_arrow_up and ic_arrow_down. Every branch goes through public fields on the activity, and the fields it names, appDesignVersion and expandableLayout, do not match what the activity declares. The activity probably names them app_design_version and detailsContainer, which matches the "app_design_version" preference key used elsewhere, but I still need to confirm that against the activity class.

The smallest fix is to point the listener at the activity's real field names and leave all the logic alone. I could rename the activity's fields back to the old names instead. But other code probably uses the activity's current names, so changing the one listener is the narrower and more consistent move. Adding getters on the activity would also be tidier, but it would widen the change for no change in behaviour.

Edge cases stay as they are: an unknown design version is still a no-op in case 0 and an early return in case 1, and the arrow still tracks the panel's visibility. I should search for other helpers that reach into the same activity under the old names, because those would break the same way. A test should check three things: that case 0 and case 1 start the right activity for "V1" and "V" and start nothing for other values, and that case 2 flips the panel's visibility and sets the matching arrow drawable each time.